The subscription combo redirection screen no longer compiles against the current shared types and generated navigation arguments. The `when` over the state is not exhaustive, and the arguments passed to the combo selection screen are nullable where non-null values are now required. The screen needs to build and behave as before.

Today the observer's `when` over the fetched state handles the loading, success and error branches but not a null value. That means the nullable subject is not covered, so I add an empty `null` branch. The navigation call to `actionSubscriptionComboRedirectionFragmentToSubscriptionComboSelectionFragment` passes `data`, `goalUid` and a literal null in parameters that probably now expect non-null types. Other call sites in the module are being aligned the same way, for example `goalUid.orEmpty()` in the value-props view model and `subscription ?: return 0` in `ComboRedirectionViewModel`.

For `data` I return early when it is null rather than substituting a default, because there is nothing meaningful to pass on to selection. For `goalUid` I use `orEmpty()`. For the seventh argument I pass an empty string instead of null. I should check how the selection screen treats an empty string compared with a missing value. A test should check that a null `data` does not navigate and that a null goal uid arrives as an empty string.